The albums screen's view setup casts every findViewById result by hand even though the lookup already returns the right type. The casts are redundant noise that lint flags. The view wiring should read cleanly with behaviour unchanged, matching the cleanup in the other fragments.

In initViews, AlbumsFragment assigns progressBar, emptyText and recyclerView from view.findViewById with explicit (ProgressBar), (TextView) and (RecyclerView) casts. With a generic findViewById, whose type parameter is bounded by View, the compiler infers the target type from the field being assigned, so the casts add nothing. I am dropping only the casts and leaving the ids and the adapter setup as they are. This relies on the compile SDK providing the generic signature, and I should confirm that in the build config. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one did, so the failure behaviour does not change.

The same cleanup belongs in SearchFragment's initViews. The redundant (Object) casts in the Glide load calls in SongByTypeFragment and GenresFragment go too. For those I need to make sure the ternary without casts still resolves to the same load overload. No new logic comes in, so a clean compile plus a quick check that the albums list, progress bar and empty text still show up is enough.